The camera's storage check reads the external storage state and free space on its own. The rest of the app judges the SD card another way, so the camera can disagree about whether the card is mounted or full. It should use the app's shared SD-card logic, so every screen gives the same answer.

Right now `getStorageStatus` calls `Environment.getExternalStorageState()` to decide whether the card is mounted. It then reads `getUsableSpace()` on the external storage directory and compares that against `STORAGE_NONE` and `STORAGE_LOW` to get a status of 2, 1 or 0. The app already has `GlobalUtil.isSDCardMounted()` and `GlobalUtil.getSDCardFreespace()`, so I'll call those and drop the `Environment` import. I'll keep the cached `storageStatus` and the `refresh` condition, and leave the thresholds alone. One thing still needs a look: `getSDCardFreespace` probably measures through StatFs, and it has to return bytes in the same unit the thresholds expect, or the low and none cutoffs will shift.

The camera tests then need more than a mounted state. Since free space probably comes from StatFs now, they should register stats for the external storage directory so the card reads as roomy. A `mountCard` helper can do both steps, and each recording test can call it. The tests should pin down that a mounted card with plenty of room still lets recording start.